The splash screen keeps a public mutable property that only holds a reference to the activity itself, and that alias is passed around as the Context and as the purchase listener wherever the activity is needed. This makes the class harder to read: a reader has to work out that the alias is just the activity, and the property is publicly writable. The countdown timer also uses a hard-coded tick value and a one-letter callback parameter. The splash screen should refer to itself directly and read clearly, with behaviour exactly as before.

SplashActivity declares `var x: SplashActivity = this` and then uses `x` everywhere a Context or a listener is needed: the NetworkChecker and Common.isOnline calls, the PreferenceHelper reads and writes of "IS_SUBSCRIBED", "rat_us_di_count", "SubscriptionCount", "keyNewSubscriptionFlow" and "TryLimitedDone", and the second argument to ProductPurchaseHelper.init, where the activity serves as the purchase listener. The property adds nothing. It is public and mutable, so in principle anything could reassign it. Its name says nothing, and it hides the fact that every one of these calls just wants the activity. I want to delete it and refer to the activity directly.

The work is not a blind search-and-replace, because what `this` means depends on where the call sits. In onCreate, onResume, initBilling and redirectToNextScreen, `this` is already the activity, so plain `this` works. The runOnUiThread lambda in initBilling is a SAM-converted Runnable, and in Kotlin that lambda does not rebind `this`, so `ProductPurchaseHelper.init(this, this)` still passes the activity twice. The billing init that runs inside the coroutine block is different: `this` there is probably the coroutine scope, so I use `this@SplashActivity` for both arguments, as the first argument already does. Inside the inner class SplashTimer, `this` is the CountDownTimer. Every NetworkChecker and PreferenceHelper call in onFinish therefore has to say `this@SplashActivity`. A bare `this` there would not compile, or would hand over the wrong object.

I considered keeping a private val alias instead of deleting the property. It would fix the public-mutability problem but would keep the indirection, and the qualified-this syntax already expresses "the outer activity" inside the timer and the coroutine. Removing the property entirely is cleaner. Before deleting it I still need to check that nothing outside this class reads or writes `x`. The change touches only this file, so I expect no other use, but I confirm it with a search.

While in SplashTimer, I rename the onTick parameter from `l` to `millisUntilFinished`, which matches the framework's own name and makes the log expression `(totalDuration - millisUntilFinished) / 1000` readable. I also replace the literal tick period 1000 with the `interval` value the class already uses for the splash timing, so the tick period and the rest of the timing come from one place. I need to check what `interval` currently holds. If it is not 1000, the tick rate changes and so do the onTick log lines. onFinish does not depend on the tick rate, so the redirect timing itself should not change.

Nothing else should change behaviourally. The preference keys, the values written, the seeding of SubscriptionCount to 5, the +3 and +2 targets, the reset of keyNewSubscriptionFlow to 2, and the app-open ad conditions all stay as they are. The log messages keep their existing text, including the odd `'1'` suffix in onTick, which I leave alone because changing log output is outside this cleanup.

For tests, the useful thing to pin down is that the listener and context identity is unchanged. ProductPurchaseHelper.init should receive the SplashActivity instance as its listener on both paths, so onBillingSetupFinished still reaches the activity. The preference reads and writes made from SplashTimer.onFinish should go to the same store as those made from redirectToNextScreen. A Robolectric-style test could drive the timer to finish and then assert the stored SubscriptionCount and keyNewSubscriptionFlow values match what the current code produces. A compile check confirms that no `x` reference is left.